When the same element name is requested under two different element kinds, MonitoredComponent hands back the wrapper cached for whichever kind was requested first. The second caller gets a wrapper of the wrong class, built from the wrong event source. Each kind and name pair should get its own correct event source wrapper, so monitoring data is not silently attributed to the wrong element type.

Today the lookup reads `_eventSources.get(_elementName)`. When that returns null, I build a wrapper with `createEventSourceWrapper`, passing the event source fetched for `_elementKind` and `_elementName`, and I store it under the name alone. The kind decides both the event source and the wrapper class, but it never reaches the key. So a second request with a different kind and the same name gets a hit on the first kind's wrapper, and the field comment and inline comment say as much. The fix is to make the key carry both values. I build one string from the kind, a colon and the name, and use it for both the get and the put. That keeps `MonitoringCacheMap` untouched. I avoid a nested map per kind or a new key class because a composite string is the smallest change to this one lookup. The colon separator could only collide if a kind itself contains a colon, which I should check against the values actually passed in. Both comments need rewording to describe the new keying.

The existing behaviour stays as it is. A null result, from a first request or a cleared soft reference, still rebuilds the wrapper, and the get and put are still not atomic, so two threads may both build a wrapper. A test should ask for two kinds under one name and check that it gets two distinct wrappers of the matching classes. It should also check that repeating the same kind and name still returns the cached instance.